The post-login chain step in the onboarding flow is still typed against odd single-letter interfaces, `qd.f_2` with a `d` method, and returns values typed as `ld.o_2` and `ae.f_2`. Meanwhile the view model, repository and mappers around it now speak RxJava 3. The step needs to plug into an RxJava 3 `flatMap` chain like the other login steps, so the login flow compiles and runs end to end.

HomeChainFunction picks a step by `type`. Type 0 loads user data. Type 1 ignores the incoming list and loads user data only when `preferences.hasCachedData()` is false, otherwise it yields an already-completed value carrying `Unit.INSTANCE`. Any other type refreshes and fetches the user. Today it implements `qd.f_2` through `d(Object)`, and its branch-1 result is typed `ld.o_2`, with a constant wrapper `ae.f_2`. Those names are unclear. They no longer match what OnBoardingViewModel offers: `loadUserData()` now returns an RxJava 3 `Single<Unit>` from `repository.fetchUser()`.

I'll make the class implement `Function<Object, SingleSource<?>>` with `apply`, keeping the Java switch and its Intrinsics checks as they are. In branch 1 the local becomes a raw `Single`, and the cached path uses `Single.just(Unit.INSTANCE)`. Returning `SingleSource<?>` rather than a narrower type keeps all branches assignable. I could instead wrap every branch in a new Kotlin mapper like WebLoginMapper, but that would break the `AuthMapper` typealias users.

The other branches still need a look to make sure their return types fit `SingleSource`. A test should check that type 1 emits `Unit` without calling the server when data is cached, and subscribes to `loadUserData()` when it is not.